Several screens, including the followed-brands list, refer to views, layouts, colours, strings and images by bare integer ids instead of named resource references. These numbers only match the current build's generated resource table. Adding or removing any resource can shift them, which would break view binding, clicks and theming at runtime with no compile-time warning. They also make the code hard to read. Every such literal should point to its named resource so the compiler checks it and the code says what it means. Each screen's behaviour should stay exactly as it is today.

Today the activity binds its title bar, title and right text views, refresh layout, recycler view and empty container through @BindView with raw integers. getLayoutId returns an integer. configViews passes integers for the status-bar colour, navigation-bar colour, title background and title text. The @OnClick set and the switch in onClick use literal ids, and the empty-state image is also a raw number. ivEmpty and tvEmpty already use R.id.iv_empty and R.id.tv_empty, so the symbolic form clearly works here. The numbers simply were never converted. Each one is tied to the present generated R class, and any resource change can reorder them silently.

I am replacing each literal with the R entry whose value it currently equals. I am not choosing names by what the field seems to mean. Some names look odd for their use, for example R.id.scroll_view for the RelativeLayout held in rlTitle, tv_deductionAccountBalance for tvRight, and title_confirm_order for the brand page title. Why they are named this way is unclear. Renaming resources or editing layouts would widen the change and could break other screens that share those ids, so I keep the existing names and aim for identical runtime values. The generated ConcernBrandActivity_ViewBinding has to move in step: its findRequiredViewAsType, findRequiredView and castView calls carry the same literals and must use the same R.id references, or the two files drift apart. HomeClassifyActivity and AddressActivity get the same treatment for their layouts, colours, tab custom view, strings and empty images. Other files probably need a look too.

The switch on view.getId() and the annotation arguments both need compile-time constants. That holds for R.id in an application module, but it would fail in a library module, so the module type is worth confirming. The click behaviour must not change. Only the back view (ll_delay_pay_time) calls finish, and a tap on tvRight still only hides the keyboard through the default branch. Load-more stays disabled, and the empty-state text stays a literal Chinese string.

A test should check that the activity inflates its layout and that every required binding resolves with the expected type. RelativeLayout, SmartRefreshLayout, RecyclerView and LinearLayout each matter here, since a wrong id makes findRequiredViewAsType throw. It should also check that the title text and background colour are applied, that tapping the back view finishes the activity, and that tapping tvRight does not. Finally, an empty result should make llEmpty visible and set both the brand-empty image and the empty-state text.